The messaging helper classes are full of small redundancies. Values are stored in a temporary local only to be returned on the next line, variables are declared null and then assigned at once, and casts and fully qualified type names are not needed. The code should read plainly and behave exactly as it does now.

In QueueingConsumerCache, the ThreadLocal initialValue stores ChannelCache.getChannel() in a local before returning it. getBasicConsumer does the same with the new BasicConsumer built from consumers.get(). Neither local is used anywhere else, so I return the expression directly. The null check on consumers.get() stays, and so does the final return of null. Behaviour does not change: the same calls run in the same order, and each thread still gets its channel lazily on first access.

I am applying the same cleanup to the sibling helpers. In MessageQueueHelper that covers the basicConsume, nextDelivery and get paths, the (String) cast on appId, and the fully qualified AMQP.BasicProperties. In ConnectionFactoryImpl it covers the Address temporary. Dropping the cast only compiles if the properties map is typed to return String, so I need to confirm that. No new tests are needed beyond the existing ones passing. A quick check that getBasicConsumer still returns null when no consumer is cached would be enough.